When a property update with notifications arrives for a user who is already cached but has no property, or whose property has no notification list, the new notifications are silently dropped. They should be stored so users do not miss messages.

Right now, when the user already exists, the update only does `it.property?.notifications?.addAll(...)`. If `property` is null, or its `notifications` list is null, the safe calls short-circuit. Nothing gets stored, and the comment even admits the messages are dropped silently. The fix is to handle the three cases explicitly. If there is no property, I put the incoming one into the user under `ItemData.Field.PROPERTY`. If there is a property with no notification list, I merge the new property into it via `mergeUserProperty`, so the existing fields survive. Otherwise I keep the plain append.

I read the property through `it[ItemData.Field.PROPERTY] as? UserPropertyData` rather than `it.property`, so a wrongly typed entry is treated like a missing one instead of throwing. The cast of `property.notifications` to `MutableList` in the append branch stays as it was. If the incoming list is null, that cast will probably still fail, which is worth a look. Tests should cover all three branches. For a user with no property, the incoming notifications should be stored. For a property with a null list, they should be merged in and its other fields kept. For an existing list, they should be appended.